The class names around the main screen say the wrong thing. MainActivity's presenter is called AppPreferences, even though it is the screen's presenter and not a preferences store. The shared base presenter that every activity's createPresenter returns is called MessageGsonHolder. The fourth tab, the "mine" page, is a fragment called ApiService. Anyone reading MainActivity or the many activities built on the base class is misled about what each type is. Give these three types names that match their roles, everywhere they are used, with no change in behaviour.

MainActivity builds four tab fragments: HomeFragment, DiscoverFragment, MessageFragment and ApiService. Its createPresenter returns an AppPreferences, which extends MessageGsonHolder typed on MainView. It then casts presenter back to that type in several places: the keep-online TimerTask, the old-user sign-in query when newUserFlag is "0", the newcomer gift path that saves SAY_HELLO and subscribes newcomerGift, and checkPopupShown, which calls showPopup. The keep-online task even declares a MessageGsonHolder variable and assigns it an AppPreferences cast. The code works. The trouble is only that none of these names says what the type is, so each cast reads as if it points to a settings helper or a JSON holder.

I will rename the types, not add comments or thin aliases. A subclass alias such as a MainPresenter extending AppPreferences would leave two names for one thing, and the casts in MainActivity and its callbacks would still need to choose one. So the types become MainPresenter, BasePresenter and MineFragment. Because these are public Java classes, the presenter's source file has to move to match its class name, and the same holds for the other two, which probably live in files not touched here. MainPresenter's inner HelloBean observer refers to the enclosing instance by its class name, so that qualified reference changes too.

The wider work is finding every reference. Each activity whose createPresenter is declared to return the base type has to switch to BasePresenter: GiftReceivedActivity, PhotoListActivity, WithdrawRecordActivity, AuthCenterActivity, VoiceSignActivity, FeedbackActivity, SelfSignatureEditActivity and AuthRealActivity. GiftReceivedActivity builds the base class directly with the diamond form. The callbacks that take the main presenter also need updating: OldUserCallback, SayHelloCallback and SignInClickListener, which reaches the presenter through MainActivity. NewerGiftCallback is also given the presenter in MainActivity, so its constructor probably needs the same update. The concrete presenters, such as PhotoListPresenter, WithdrawRecordPresenter, GsonTypeTokenI and the others, probably name the base class in their extends clauses. I still need to check those, along with BaseActivity's declared presenter type, and anything that refers to the mine fragment by its old name.

Behaviour must stay the same. The fragment list keeps its order, so the tab adapter's titles and icons still line up. Every cast targets the same runtime object, and the conditions stay exactly as they are: "0".equals(newUserFlag), the NEWER_GIFT check, and the sayHelloShown check in checkPopupShown. The comment in MainPresenter about tag being assigned after super() returns still describes the code accurately. This is a rename only, so I am not changing that ordering here. String keys such as SAY_HELLO and NEWER_GIFT stay untouched.

The main check is a clean compile, because any reference I miss is a build error, not a silent fault. After that, a smoke test should confirm the four tabs still appear in the same order with the mine page last. It should confirm that the presenter casts succeed when the keep-online timer fires, that an old user still gets the sign-in query, that a new user without NEWER_GIFT still has SAY_HELLO saved and the gift requested, and that the hello popup still depends on sayHelloShown.